Some composables in the customer compose package, such as listSectionHeader and customerListItem, are named in lowercase camelCase. Compose convention expects PascalCase for Unit-returning composables, and this inconsistency triggers lint warnings. Rename them and update every call site so the build stays clean.

Today the careworker list's section header composable, CareworkerSectionHeader, calls listSectionHeader from the customer compose package in two places. The sticky branch passes title, highlightColor R.color.highlight_strip and backgroundColor R.color.scaffold_background. The non-sticky branch passes only the title and relies on the defaults. The composable itself is being renamed to ListSectionHeader, following the Compose rule that functions emitting UI are nouns in PascalCase. The customer list's customerListItem is also becoming CustomerListItem, but this file does not use it; only its listSectionHeader import and both calls have to follow.

This is a pure rename. Arguments and behaviour stay the same, and the comment that mentions the listSectionHeader defaults could be updated too. One thing needs care in CustomerList: CustomerListItem is already a sealed type name used in its `is CustomerListItem.…` branches. The function call and type references can coexist, but I should confirm that the import does not clash there. I also still need to check the remaining call sites in the project. No new test is needed. A compile check and the existing screenshot or UI tests should confirm that nothing regressed.